The back office has no way to get sale, receipt and print settings from the application's own properties. Groups of related settings, such as every Sale.* key, cannot be read as one set today. A back-office connection needs to serve these groups from the same configuration file the backend starts with, so that shift and summary tools see the same values the till uses.

Settings wraps a Properties object. Today it only answers single lookups through valueOrDefault, which trims the value and falls back to a default. The new back-office connection has to fill a SettingsSection for "Sale.", "Receipt." and "Print." from the configuration. It cannot do that without knowing every key under a prefix in advance. So I want Settings to return all keys that start with a given prefix, with the prefix cut off and the values trimmed the same way valueOrDefault trims them. I read stringPropertyNames, which probably also picks up defaults. A TreeMap gives a stable order.

A key equal to the prefix itself gives an empty name, and I leave that alone. A prefix with no matching keys gives an empty map, not null. A test should set Sale.MaxDiscount and check that the Sale. section maps MaxDiscount to "10". It should also check that other prefixes are left out and that surrounding whitespace is trimmed.